The drawing-context class in package O, the one that wraps a Graphics and a palette and is handed to every paint method, is called L_2. That name says nothing, so anyone reading a paint signature, a test, or the embedding example has to guess what it is. Give the class a descriptive name that says it is the device context used for drawing. Drawing behaviour must not change.

O.L_2 is built from a Graphics and a palette. Callers pass it to view.paint, view.draw, and the paint methods of the chart, checkbox, note and dropdown views. B_2 returns one from getDC and takes one in release. S.Q_2 extends it. The tests subclass it anonymously to record drawText and setFont calls. The old name gives no clue to any of this. These are the "dc" and "gc" variables everywhere, so DeviceContext fits, and it matches the local names already in use. I am renaming the class itself and not adding an alias subclass or wrapper. A second type would split the signatures and make the anonymous test subclasses ambiguous.

Because this is a pure rename, every reference has to move together: imports, extends clauses, parameter and return types, the abstract MZ.paint, the G_2.paintTextbox interface method, and the test and example code that construct it directly. I still need to check the rest of the project for string or reflective uses of the old name. No behaviour changes. The existing assertions should hold as they are: chart pixel counts, the context keeping its own scale, and the recorded text and font scales.